On the user badge screen, the last real identity badge has its own description replaced with the "拥有更多特权" (more privileges) text. The placeholder badge meant to carry that message is never shown. Real badges should keep their own descriptions, and a separate placeholder entry should advertise the extra privileges.

Today, after the identity medals from badgeBean.identity go into identityDataList, the code takes the last element and sets its fDesc to "拥有更多特权", but only when the list is non-empty. That clobbers a real badge's description. It then builds a new BadgeBean.MedalsBean called medal and picks its fIcon by userType: the live medal drawable when userType equals 20, the generic default otherwise. That medal is never added, so its icon never shows. The intent was probably to append this placeholder and put the advertising text on it, not on server data.

My fix is to stop touching the last real entry, set fDesc on medal, and add it to identityDataList before identityAdapter.notifyDataSetChanged(). Reusing the last real element is not an option, because it would keep hiding that badge's description. One behaviour change: an empty identity list now shows a single placeholder entry instead of nothing. A test should check three things. Real identities keep their fDesc. The list ends with the placeholder, with the right icon for userType 20 and for other types. An empty identity list gives exactly one entry.